In the home screen activity, several fields have names that do not match what they hold. The field holding the offline dialog is called planDialogHelper, and the listener for the "mine" socket event is called connectListener. In the leaderboard screen, a method that dismisses the loading dialog is called scrollToTop. These names mislead readers and should describe what each thing really does.

HomeActivity_PGA keeps a NoInternetDialogFragment in planDialogHelper. HomeConnectionListener creates and shows that dialog when the device goes offline. When the device comes back online, it dismisses the dialog if it is added and visible, then restarts billing and reconnects the sockets. Nothing about a "plan" is involved. connectListener is a HomeSocketSwitchListener registered on the R.string.mine event inside the user-connect path, not on a connect event. That is confusing, because connectedHandler sits next to it. I'll rename these to noInternetDialog and mineListener. In Leaderboard_PGA, scrollToTop only posts a runnable on a Handler. It is called from onDestroy and from both CountryCallback paths. Those call sites only make sense if it dismisses the loading dialog, so I'll rename it dismissLoadingDialog.

This is a pure rename with no change in behavior. The main risk is a missed reference. planDialogHelper is a @JvmField reached directly from Java, so HomeConnectionListener must be updated in the same step. Every caller of scrollToTop must change too. I still need to search the whole project for any other users of these names. There is nothing new to test beyond checking that it compiles and that the offline dialog still shows and dismisses as before.